When a device's credentials request fails, or comes back with any code other than 200, the observer passed to `load` never hears about it and just waits forever. Also, if `clear` is called while that request is still in flight, the late response still builds and connects a client that nobody will close. Callers need to get an error on failure, and a request that has been cleared should have no further effect.

Right now `load` fires an asynchronous `PrimaryServerRequest.get` and returns at once. `onFailure` is empty. `onSuccess` only acts when `bean.getCode() == 200`; any other code leaves the previous client in place and never touches the subject. `clear` only closes `client` if it exists, and that field is set only inside the success callback. So calling `clear` right after `load` finds nothing to close, and the response that arrives later still connects a client and feeds the subject.

I want each `load` to record a fresh token in a field, and each callback to return early unless that token is still the current one. `clear` nulls the field, which makes any in-flight response a no-op. A newer `load` replaces the token, so an older response can't overwrite the newer one either. I'm choosing a token over a plain boolean flag because a flag can't tell an old request from a newer one. I'm also not trying to cancel the HTTP call, since I'd need to check whether `PrimaryServerRequest` supports cancellation at all. For the non-200 branch and for `onFailure`, I'll report through `subject.onError`. The non-200 branch still leaves the existing client alone, and the comment there needs updating. Tests should check three things: a failure gets an error to the subject, a non-200 code gets an error, and a success that arrives after `clear` creates no client and sends nothing to the subject. The field isn't volatile, so if callbacks come in on another thread I should probably look into that.